When the screen rotates while the service-detail bottom sheet on the history screen is open, the system has to rebuild the sheet. Today that rebuild fails because the sheet only gets its items through its constructor. After a recreation the sheet should close cleanly, and the user should land back on the services tab.

HistoryServiceDetailBottomSheet takes a non-null ArrayList<HistoryServiceDetail> as its only constructor argument. When the system recreates a fragment it calls a no-argument constructor. This class has none, so recreating the sheet after a rotation probably fails outright. The class comment already admits the items are not kept across recreation. I don't want to move the items into arguments or the view model here, because the comment says only what is passed in is ever shown. A rebuilt sheet with nothing to show should just close.

So I'll give the parameter a default of null. Kotlin then generates a no-arg constructor. In onViewCreated, after the super call, I'll shadow items with a local that returns hide() when the value is null. That way the adapter setup never runs against a missing list. I'll update the comment to say the sheet closes.

The test should open the sheet and confirm "Oil filter" shows. Then it should call scenario.recreate(), wait until no HistoryServiceDetailBottomSheet remains, and check that the services row ("Vanak Sq") is visible again.